The location camera screen is out of step with the rest of the app. Elsewhere, the empty-check helpers are being merged into a single utility class. The XPopup and SuperTextView calls are also being written with their readable method names. This fragment still relies on the old helper class and on short, unclear method names, so it will not fit once that helper goes away.

The coordinates stamped on photos also disagree with the map screens. Those screens treat coordinate system setting 1 as GCJ-02. The camera reads a different setting and applies other transforms. Photo watermarks should show the same coordinates the user sees on the map.

Today the fragment calls StringUtils2.isEmpty and StringUtils2.isNotEmpty in several places: gating takePicture and the edit button on currentModel, checking the location info, appending temporary photo paths, and deciding whether originalModel's name and remark survive later fixes. The related activities are dropping that import in favour of StringUtils. So I switch every call here to StringUtils. Those call sites pass objects, not just strings: currentModel, a LocationInfo, and originalModel. I still need to check that StringUtils has overloads that take objects and treat null the same way. FmcgMapActivity passing a list to StringUtils.isNotEmpty suggests it probably does. If the null handling differs, takePicture could let a photo through before the first fix, which must not happen.

The popup and text-view calls use names that tell me nothing. On the edit button, the builder call l(Boolean.FALSE) and the trailing H() become dismissOnBackPressed(Boolean.FALSE) and show(). The other activities are switching to the readable XPopup builder and listener names. On the SuperTextView fields (stvTime, stvLnglat, stvHeight, stvName, stvAddr, stvRemark), each O(...) becomes setLeftString(...). The displayed strings stay as they are: "经纬度：", "海拔：", "名称：", "位置：", "备注：" plus values. I only change which method receives them, so the on-screen output should be the same.

The real behavioural change is the coordinate conversion in onLocationUpdate. Right now it reads AppSettings.getCoordinateType(). When that is 1 it runs CoordinateConverter.toBd09, and when it is 2 it runs toWgs84. AreaMeasureMapActivity instead reads getUcs() and maps 1 to toGcj02. So a user with one setting gets different numbers on the camera watermark than on the measurement map. I align this fragment with getUcs(): 1 means GCJ-02 via toGcj02, and 2 means BD-09 via toBd09. Any other value keeps the raw fix, as it does now. I considered keeping getCoordinateType and just fixing the branch targets. But two settings meaning the same thing would keep drifting, and the maps already read getUcs. I should confirm that getCoordinateType has no remaining callers before anyone removes it.

Everything after the conversion stays as it is. The decimal-minutes formatting branch is untouched. Altitude is still cast to long, so the fraction drops toward zero. The address line still fills both the name and the position fields when it is present. The device time, not the fix time, is still written at each update. originalModel still wins for name and remark once the popup has saved them.

Beyond this file, the same helper and converter renames run through the other activities. I also need a look at the rest of the project for leftover StringUtils2 or getCoordinateType references, and for the other method names that are changing: hideKeyboard, distanceBetween, and the SatelliteInfo package move. Otherwise the build breaks once the old names go.

A test should fix the settings-to-transform mapping in place. With ucs 1, the longitude and latitude in the watermark should equal toGcj02's output for the raw fix. With ucs 2, they should equal toBd09's output. With 0, they should equal the raw values. Further checks: takePicture and the edit button still show the "正在定位" toast while currentModel is null. The edit popup stays open on back press. A second photo in the list-edit path is appended to the temporary path with a comma.